The app does not yet handle incoming SMS as the carrier messaging service. It should silently consume SMS sent to its own SMS port, which the debug option can change. Every other SMS, and any that cannot be decoded, must still reach the user's messaging app.

AppLauncher is a Robolectric launcher. It starts the app, idles the main looper and prints status lines, such as the Phenotype flag update. Nothing in it exercises incoming SMS yet. I am adding a task that decodes each PDU with SmsMessage.createFromPdu. It answers RECEIVE_OPTIONS_DROP when the destination port equals the configurable sms_port flag and RECEIVE_OPTIONS_DEFAULT otherwise. A null message or any RuntimeException falls back to DEFAULT, so an undecodable SMS is passed on, not lost. MessagingService probably hands this task its onReceiveTextSms calls, but that wiring still needs a look.

In the launcher I only want one more status line. It builds MessagingService with Robolectric.buildService, creates it and prints what onBind returns for CarrierMessagingService.SERVICE_INTERFACE, so I can see that the service actually binds for that action. The real behaviour goes in MessagingServiceTest. It checks that an SMS on the app's port is dropped and one on port 5000 goes on. After the flag is moved to 5000, that same SMS is dropped. A two-byte junk PDU is passed on.